The music test stops at the Artists tab of the music screen and only dumps fragment internals, so it says nothing about the path a user actually takes. It should go on the way a finger would: tap the row showing "Blue", land in the songs list, tap the song "Two", and show whatever opens next. Along this path the songs list must be filtered by the right names, empty artist names and empty menu resources must be handled, and opening a song must work. The test has to reach these steps before they can be checked.

Right now the test signs in with three songs on the cloud and taps the drawer's music row. It follows to MusicViewPager, clicks bottom_artists, and idles. Then it walks the support fragment manager and prints, for each DataViewFragment, the adapter type, item counts, whether it has an empty view, the recycler's adapter and the visible texts. That was useful for confirming the list fills. It goes no further, though, so nothing past the first list is exercised.

I want the test to keep going. Tapping a list row well enough to trigger the app's open logic probably cannot be done with performClick on the row. RecyclerView item clicks in this app likely go through a touch listener or gesture detection on the list rather than the row's own click listener. So I will find the TextView whose text matches and climb parents until the direct child of a RecyclerView. Then I send that list an ACTION_DOWN and an ACTION_UP at the child's centre. getLeft and getTop are relative to the list, which is the frame the list's dispatchTouchEvent expects. The text search skips views that are not VISIBLE, so hidden pages or invisible duplicates are not chosen. It compares with contentEquals so spanned text still matches. If the text sits outside any RecyclerView, the climb runs out of parents and the test fails with an exception, not a silent pass. That is acceptable for a test helper.

A second problem comes before the music screen. Sign-in may leave started activities queued on the shadow application. followTo could then pick one of those up instead of the activity I am waiting for. So right after sign-in I idle for 2000 ms and drain getNextStartedActivity, printing each one passed over so it stays visible in the output.

This path will hit real faults in other code, and those change alongside the test. DataViewFragment currently passes the collection name into setAlbumName. It needs to set the collection from collection_name and the album from playlist_name. An empty artist_name must count as no artist, so an album row without an author shows the album alone. An options_menu_res_id of 0 must mean no menu. setSelectionMode is in practice the adapter's content-changed notice, so it should refresh the search result label and not toggle selection. openItem should pass viewMode rather than R.id.context_open. The test harness also has to register StatFs stats, since Robolectric reports no storage and opening a song probably checks free space.

The test should assert that tapping "Blue" leads to SongsActivity within the follow limit, and that "Two" is there to tap. After tapping "Two" the outcome is not yet known. For now I print whichever Activity follows, plus the songs screen, rather than asserting on it. Once the result is clear, that step can become a firm assertion. The old fragment dump goes away, since the new steps cover the same ground through behaviour.